When a rating submit fails on the trip provider's rating screen, for example because there is no internet, nothing happens. No message appears, and the submit button can stay disabled, so the user is stuck and cannot retry. A failed submit should show the error and leave the button usable so the user can try again once connectivity returns.

In GiveRatingTripProviderFragment, the success branches of driverRatingListener and customerRatingListener are the only paths that do anything. The doc comments say the non-customer path leaves the button disabled on success and that only a success re-enables it on the customer path. Both onFailure bodies are empty, so an error message such as "no internet" is dropped silently. If the button was disabled when the submit started, which is probably the case, it stays that way. The fix goes in the failure callbacks, not in a pre-check of connectivity before sending. That way it covers any server failure, not only an offline one. Each onFailure sets btn_submit enabled again and shows errorMsg through showMessageBar with the INFO type, guarded by getActivity() != null in case the fragment has detached. The doc comments need updating to match.

The test in TripsTest pins this down. It stores the active NetworkInfo and then uses the Robolectric shadow to set it to null. It clicks submit and waits for the screen to contain R.string.no_internet, then asserts that the button is enabled. Finally it restores the network and submits again, expecting the trip to reach "Completed".